The sort comparator depends on the app's own copies of two small helpers: one that takes a file's name without its extension, and one that checks whether a string is blank. The Kotlin standard library already provides both, and nearby code is already moving to the standard `kotlin.io` and `kotlin.text` helpers. Keeping private duplicates means two versions to maintain that can quietly drift apart. The comparator should use the standard helpers instead. Cover-image ranking and song-title ordering must stay exactly as they are today, including the fallback to the file name when a title is blank.

Two branches of `SortKeyComparator` use the project helpers. The cover-file branch calls `FileUtilsKt.baseName` on each `File` and lowercases the result with `Locale.ROOT`. It then walks `AlbumMetadataBuilder.coverNames`, matching either by equality or by `NumbersKt.matches`. A file gets the index of the first match, or 99 if nothing matches, and then the ranks are compared. The title branch uses `StringUtils.isBlank` to decide whether a song sorts by its `title` or by `song.fileName()`. It lowercases both sides with `Locale.ROOT` and compares them through `StdlibHelpers.compareValues`.

I'll point both call sites at the standard library: `FilesKt.getNameWithoutExtension` for the file name and `StringsKt.isBlank` for the title check. The `files.FileUtilsKt` and `text.StringUtils` imports then go away. Other classes are already switching to `kotlin.io.FilesKt` and `kotlin.text.Charsets`, so this keeps the codebase on one set of helpers. I'm not folding the logic inline with something like `substringBeforeLast` or `trim().isEmpty()`, because that would just create a third variant. `NumbersKt.matches` stays, since it is project-specific matching and not a stdlib duplicate.

Before switching, I need to confirm the semantics really match. `getNameWithoutExtension` cuts the name at the last dot. If `baseName` cut at the first dot, a name like "cover.front.jpg" would change rank, so I have to read `baseName` to be sure. Names with no dot, and names starting with a dot, also need checking. The same goes for whitespace: the stdlib `isBlank` treats whitespace-only strings as blank, and the project version probably does too, but I should check. The stdlib version also rejects a null receiver when called from Java. If `song.title` can ever be null, this branch would throw where the old helper might have returned true. So I need to confirm that `title` is always non-null.

Whether `FileUtilsKt.baseName` and `StringUtils.isBlank` can be deleted afterwards depends on their other callers, which still needs a look. Tests should pin the cover ranking for listed names, unlisted names (rank 99), mixed-case extensions, and multi-dot names. For titles, they should cover an empty title, a whitespace-only title, and a normal title, checking that the first two fall back to the file name and the ordering comes out unchanged.